The map marker helpers in MapMarkersKt depend on homegrown wrapper types instead of the standard library types the rest of the map feature now uses. Drawables are loaded through a custom loader plus an unused typed-value cache, the selection callback is a custom two-argument callback type, and the annotation list is typed as an unclearly named lookup class. Callers that already pass standard Kotlin function objects and MapMarker items cannot use these helpers cleanly. The helpers should accept and use the standard types, with unchanged behaviour.

Right now createNumberedBitmap reads a ThreadLocal from ResourceHolder.typedValueCache and never uses it. It then gets the icon through DrawableLoader.getDrawable(resources, iconResId, null), picking ic_location_primary_24dp when selected and ic_location_24dp otherwise, and throws IllegalArgumentException if the result is null. invokeForSelectedAnnotation finds the first selected PointAnnotation and walks the list for an item whose id equals the annotation's id. Today it takes a BiCallback and casts each item to LookupContinuationE. The surrounding code works with MapMarker lists and kotlin.jvm.functions.Function2 lambdas, so these signatures no longer fit their callers.

I'll load the drawable with androidx ResourcesCompat.getDrawable, which takes the same arguments, and drop the dead ThreadLocal read. The null check and its message stay as they are. For the callback parameter I'll use Function2 directly instead of adapting through BiCallback, since the other lambda classes in this area already implement Function2. I'll type the list elements as MapMarker, because that is what callers pass. Each item still needs its id field, and MapMarker probably provides that, but it needs a check. The matching logic keeps its current contract: only the first selected annotation counts, the first item with the same id wins, and nothing is invoked when nothing is selected or no item matches.

Remaining call sites that still pass a BiCallback or a list of LookupContinuationE need updating, and the old compat and callback imports can go. A test should check three things: the callback receives the first matching MapMarker, it is not called when nothing is selected or no id matches, and a missing drawable still throws IllegalArgumentException.